InitViewModel, like MyViewModel and RecommendVM, reaches RxJava through short, unclear names: a consumer type and two scheduler accessors whose meaning can't be read from the code. Nobody reviewing the request chains can tell which thread results arrive on or what the error handler implements, so it is easy to break the main-thread assumptions that LiveData updates depend on. These view models should express their threading and callbacks through the ordinary public RxJava and RxAndroid API, with the same behaviour as today.

Today InitViewModel builds two request chains. The VPN config request calls `observeOn(h.a.x.b.a.a())` and subscribes with a `g_2<VpnConfigBean>` lambda. The user init request also calls `subscribeOn(h.a.h0.a.c())`. `ToastErrorConsumer` implements `g_2<Throwable>`. From the way they are used, `g_2` is probably RxJava's `Consumer`, `h.a.x.b.a.a()` the Android main-thread scheduler, and `h.a.h0.a.c()` the IO scheduler. RecommendVM's comment that `setValue` relies on main-thread observation supports that reading. The names themselves say none of this.

I'll replace them with `io.reactivex.functions.Consumer`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and fix the imports to match. I'll keep each chain's operator order and scope as it is. In particular, the config request gets no `subscribeOn` it didn't have, because adding one would change behaviour beyond a naming cleanup. The subscription-map keys, the disposal of an earlier request, and `ToastErrorConsumer`'s nullable `accept` signature all stay as they are. If my reading of any unclear accessor is wrong, threading changes silently, so I'll check each one against the library before swapping it.

The same replacement is needed in MyViewModel and RecommendVM, and probably in other view models too. I still need to check where those names are referenced across the project. RecommendVM also needs its `isLoggedIn` call and its `BaseVM` type argument adjusted so it compiles. A test should pin down that the init and config results are delivered on the main thread, that `subscriptionMap` entries are cleared on success, and that an error shows its message through the toast consumer.